The game screen should deal its words as a shuffled card stack the player can answer by button or by swipe. Today the loader fills a plain word-card list from the database in stored order, behind the old loading dialog. Words should come out randomized so every game feels different, and they should land in the new card stack.

Right now DialogDataLoader keeps a LoadingDialog. On a background executor it calls database.getWordCards with the host's startingValue as a string. It then posts to the handler, which builds a WordCardAdapter and sets it on binding.wordCardList. After that it calls resumeOrShowChangeTeam(false) and marks the dialog as loaded. The game screen is moving to a swipeable card stack, and the dialog that stays up during loading is becoming ProgressDialog. So the loader has to take that type, and the adapter has to go on binding.cardStack.

For the data I'll use database.getShuffledWords instead of shuffling the list here in the loader. I assume the database owns the shown/remaining bookkeeping, since callers elsewhere are switching to resetShown, so ordering belongs with it. The loaded flag, and the resumed check after it, keep their current order, so a dialog that isn't resumed yet still sees loaded set. A test should check three things after loading: the progress dialog is gone, wordCards holds every remaining word, and the first dealt card has been counted as shown.